Each auth screen (expert, rider, merchant, worker) has its own slightly different logic for turning a picked image's Uri into a File for upload. Content Uris are copied into the cache in each place, but with different file names, context sources and extensions. The goal is one consistent behaviour across all of them, so a fix or change to picked-image handling only has to be made once.

Today `ExpertAuthVM.getFile` checks whether the Uri has the content scheme and `mContext` is non-null. If so, it asks `MimeTypeMap` for an extension from the resolver's MIME type, falling back to jpg. It then creates a temp file in the cache directory and streams the content into it. For any other Uri, or with no context, it returns `File(uri.path)`. The rider, merchant and worker view models repeat this with small differences: timestamped names, a fixed .jpg, and in `MerchantAuthVM` `getActivity()` in place of `mContext`. I am moving the logic into one static `PictureUtils.fileOf(context, uri)` next to the existing photo helpers, and each `getFile` will just call it with `mContext`. That also makes the `MimeTypeMap` import here unnecessary.

The shared helper keeps the same branches: non-content or null context gives `File(uri.getPath())`. It always uses a .jpg suffix, so the expert screen loses its MIME-derived extension. I should check that uploads don't depend on the suffix. If `openInputStream` returns null, the result is an empty file, as before. `MerchantAuthVM` switching to `mContext` needs a look to confirm it is set there. Tests should pin down three things: a content Uri yields a cache-dir copy with identical bytes, a file Uri returns its path, and a null context falls back to the path.